When a participant's latest chip split falls exactly on the start of the current leg, the estimated finish for that leg is computed from zero meters covered, which yields a division by zero and a meaningless estimate. At that moment no estimate should be produced until real progress into the leg exists.

In PersonalViewModel the estimate takes the last lap from lineInChipAllTimes and picks legMetters as step4meeters when step4time is set, otherwise step3meeters. It then divides raceTimeUpToNow by (lastLap.meters - legMetters) and scales by (totalMetersToEstimate - legMetters). When the newest split is the transition point itself, lastLap.meters equals legMetters, so the divisor is zero. The float division then gives infinity or NaN, and the cast to long turns that into a garbage raceTimeToEstimate that shows up as an estimate.

I'll return early when lastLap.meters == legMetters, placed before the totalMetersToEstimate lookup, in the same way the method already bails out when totalMetersToEstimate is 0. Returning early seems better than clamping the divisor to 1, which would invent a pace. A test should feed a last lap sitting exactly on legMetters and check that no estimate is set. A lap a few meters past it should still produce the proportional estimate.